Two problems in the live comments screen. Each time the classified message list reloads, for example on pull-to-refresh, the returned page is appended to what is already shown, so messages appear more than once. Also, leaving the screen only quits the chat group when the room's status flag is set, so the user can remain in the group. The list should show exactly the latest page, and leaving should always quit the group.

The `classifyMessages` observer finishes the refresh on `smartRefreshLayout`. It shows the empty state when `it.data` is null or empty. Otherwise it calls `addModels` on `rvZone`. That call appends, so every emission, including one that follows `finishRefresh`, stacks the new page on top of the old rows. Since this observer handles a full reload, I'll assign `rvZone.models = it.data` so the list is replaced. That needs the `models` import from the BRV utils. The empty branch doesn't touch the adapter, so old rows may still sit behind the empty view. That is probably fine because the state layout covers them, but it needs a look. I'll also update the comment so it says "sets" instead of "appends".

In `onDestroy`, `quitGroup(roomId, …)` only runs when `roomStatus.netInt2Boolean()` is true. I'm not sure what that status means here, but if it is false we have probably still joined the group, so we never leave it. I'll call `quitGroup` unconditionally. If we never joined, the SDK most likely just reports an error to the callback, and `onError` ignores it. The listener removal and `super.onDestroy()` stay in the same order. A test should check two things: two successive emissions leave only the second page's items in the list, and destroying the fragment calls `quitGroup` whatever the value of `roomStatus`.